Several review tests open the reviews screen from a business page in the same two steps: tap the review count, then pick up the screen that opens. Each test repeats those steps, and some pick up the screen one way while others do it another, so the suites disagree on how reviews are reached. That is noise to read and can cause flaky or uneven behaviour if either way is timing-sensitive. I want every test that goes from a business page to its reviews to do it the same way, written once, with the assertions after it unchanged.

Right now six tests in ReviewsQuestionsTest reach the reviews list by calling performClick on the page's R.id.tv_reviews view and then fetching the ActivityCommentsReviews that opens. Three of them fetch it with next(page, ActivityCommentsReviews.class): readsReviewsAndFiltersByStars, the test that checks a missing rating and then opens a reply, and the one that signs in as 9800000001 and looks at business 1005. The other two, the one after a review is written and authorDeletesOwnReview, use follow(page, ...), and viewsMemberProfile uses next. Both helpers live in AppTestBase. I would still check exactly how they differ, but follow is probably the more tolerant of the two, perhaps waiting for the new activity to be launched rather than expecting it to be there already.

The problem is the duplication itself plus the drift it allows. The same gesture, tapping the review count, is written six times, and which follow-up helper gets used depends on who wrote the test. If next is stricter about timing, the tests that use it may pass only because the page happens to be settled by then. Any tap on tv_reviews that loads data before starting the activity could make them flaky. If the two helpers behave the same here, the split is still confusing.

I'll add a small static helper next to paidBusinessPage and reviewList, called reviewsOf(ActivityBusinessName page). It clicks tv_reviews and returns follow(page, ActivityCommentsReviews.class). Choosing follow matches the cases that already need it: after writing a review the page has just refreshed its count, and in the delete test the review list is about to change. Using the tolerant variant everywhere should cost nothing in the cases that worked with next. Keeping the helper static and in the same file matches how paidBusinessPage and reviewList are already written. A broader navigation layer in AppTestBase is not needed for one screen.

One edge case: every caller gets its page from paidBusinessPage, which already waits until tv_reviews is VISIBLE, so the click always lands on a shown view. The helper does not add its own wait for that and should not need to. The later steps that go on from the reviews screen, such as tapping tv_replyComment and opening ActivityWriteReview, or tapping tv_name and opening ProfileViewActivity, still use next from the reviews activity. I am leaving those alone, since they are a different transition and the task is only about how the reviews screen is reached.

Nothing else needs to change. Each test's assertions stay as they are: star counts like txt_5rating and txt_4rating, the first row starting with "Asha Patil" or "Amit Jadhav", the visibility of tv_deleteComment, the member's business list. Only the two lines that open the screen fold into one call. I should search the rest of the test sources for other clicks on tv_reviews followed by next or follow. This file looks like the only place, but other suites may copy the same steps and would benefit from the same helper if it were shared.

Tests are the subject here, so the check is that the whole class passes with its existing assertions. In particular, the four tests that switch from next to follow must still reach an ActivityCommentsReviews whose list is filled before reviewList reads it, so the switch hides no real loading problem.